Across the SAP Swing components, the accessible-context getAccessibleName and getAccessibleDescription overrides store the dispatcher's result in a temporary local and then immediately return it. This is needless noise repeated in many classes. Each override should simply return the dispatcher's answer directly, keeping behaviour unchanged, so the accessibility code is shorter and easier to read.

In SAPPasswordField's accessible context, getAccessibleName asks the AccSAPContextDispatcherFactory instance for a name. It passes mKey, the outer SAPPasswordField.this, and super.getAccessibleName() as the fallback. It assigns that result to a local String ret and returns it. getAccessibleDescription does the same through getAccDescription. The local adds nothing: nothing reads or alters it between assignment and return. The same pattern repeats in SAPRadioButton, SAPCheckBox, SAPFrame, SAPDialog, SAPStatusBar's StatusTextLabel, SAPComboBoxRenderer, SAPToolBar, SAPTableContainer, SAPGroupBox and probably further classes, so I apply the same edit everywhere.

The fix is to return the call's result directly. The arguments, their evaluation order and the dispatcher lookup stay exactly as they are, including the classes that pass null as the component. A null result from the dispatcher still passes straight through. Because behaviour is identical, existing accessibility tests should keep passing. At most, a test could confirm that name and description still equal what the dispatcher returns for a given key.